The filters-submit analytics event reports the wrong things. When a user changes the departure-airport filter on a segment, the event keys off the price filter instead. Changes to arrival time show up under the arrival-airport key. Departure and arrival time are read from the stop and airport filters, and the transfer and baggage values come from accessors that probably no longer match the model. Each parameter (transfers, time_filters, departure_airports, arrival_airports, is_only_baggage_selected) should reflect the filter it names, so that the filter-usage data analysts rely on is trustworthy.

Right now FiltersSubmitEvent compares the current and initial offers per segment through getChangedValue. For each filter that differs, it adds an entry via addFilter with a mapper. The selectors are crossed. transfers reads transferFilter. The departure and arrival time slots feeding TimeFiltersMapper read stopFilter and airportFilter. departure_airports reads priceFilter. arrival_airports reads arrivalTimeFilter, which is really a time filter. The baggage flag reads isEnabled, and the query is pulled with extras.query(). The model's accessor names seem to have moved on, as the passenger fields used elsewhere in search-route params did. This code probably either fails to compile or quietly maps the wrong values.

I'll point each selector at the field whose meaning matches the key it feeds: transfersCountFilter for transfers, departureTimeFilter and arrivalTimeFilter for the time triple, departuresFilter and arrivalsFilter for the airport lists, and enabled for the baggage-only flag. I'll also switch the query initializer to the extras accessor that returns the SearchQuery, getCurrencies(), though that name is unclear and worth a second look. I'm not reworking the comparison logic or the mappers. The mistake is only in which property each lambda reads, and the keys and mappers are already right. The initializers must stay above the init block, because it runs in source order. getTickets()[segmentIndex] still throws on a bad index, and I'm leaving that as it is.

A test should change exactly one filter per case on a single segment and check the resulting params. A departure-airport change should yield only departure_airports. A price change should not produce departure_airports. An arrival-time change should yield time_filters with the departure and duration slots null, and no arrival_airports. Flipping baggage-only should set is_only_baggage_selected to the new value.